The splash screen has two problems. When consent is still needed but only some of the storage and camera permissions are granted, the permission sheet never appears, so the app sits on the splash until the user does something. The sheet should appear whenever any of the three permissions is missing. Also, if the user leaves the splash before its delayed actions fire, the app still goes on to open the next screen or show dialogs. A splash the user has left should open nothing.

In the first delayed runnable, when consentManager.needsPermission() is true, the code builds the BottomSheetDialog only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all ungranted. The checks are joined with &&. If even one is granted, the condition is false and the sheet doesn't appear. The comment above it even records this as "splash stays on screen." The fix is to join the three checks with || instead, so any missing permission brings up the sheet. I'll rewrite the comment to match the new behaviour. Asking for the whole set again when some are already granted is harmless, because Android grants those instantly. Splitting the logic per permission would add complexity with no benefit here.

Both handler.postDelayed runnables also fire whether or not the activity is still alive. If the user presses back or the activity finishes during the delay, the second runnable still calls startActivity for Activity_Master_Main or the ad flow, and the first can build a dialog on a dying activity. An isFinishing() early return at the top of each run() handles both cases with minimal change. Removing callbacks from the handler in onDestroy is another option, but that depends on lifecycle code I'd need to check. The guard is local and covers both callers. I'll also drop the stale comment about raw ints in onAnimationEnd, since the code now passes View.GONE.

Tests should cover these cases. With one or two of the three permissions granted and consent needed, the sheet should appear. With all three granted, the sheet should not appear. Finishing the activity before either delay elapses should start no activity and show no dialog.